The chart renderers and related code are full of casts that do nothing, such as casting the chart lens's getData result to Number. They add noise and compiler or IDE warnings. Remove them so the rendering code reads cleanly and behaves exactly as it does now.

In StackAreaRenderer, every read from the lens goes through `(Number) lens.getData(j, i)` or `(Number) lens.getData(i, j)`, then gets a null check and `doubleValue()`. The same casts appear in the scatter, waterfall, stacked 3D bar, line and XY line renderers. Those files are being cleaned the same way, so `getData` probably already returns `Number`, which makes the cast redundant. I should confirm that return type before dropping the cast. If it were `Object`, the code would not compile without the cast.

I am only removing the casts. I am not changing local types or control flow, so the null handling stays exactly as it is: null values are skipped when summing and drawn as gaps. A pure cast removal cannot change behavior. The existing renderer tests, or a quick check that stacked area output is unchanged, are enough. Other redundant casts, such as the OLAP clone and Object casts, get the same treatment in their own files.